The extra horizontal padding in the grid item decoration lands on the wrong items. Left and right padding are chosen by which row (span group) an item is in, not by which column it sits in. So in a two-column grid whole rows alternate between left and right padding, instead of the first column getting left padding and the last column getting right padding. Items that span the full width should get both sides. The grid's outer edges need to line up correctly whatever the span count or item span sizes.

Right now `rightMostColumn` and `leftMostColumn` both take `getSpanGroupIndex(position, spanSize)` modulo `totalSpanCount`. The comparisons that follow are not part of this work, but the comments tell me the right check is true when that value is 0 and the left check is true when it is 1. That has two faults. The span group index is a row number, not a column. And the second argument to `getSpanGroupIndex` is meant to be the span count, yet it receives the item's own span size. So the result tracks row parity, which is what the old "group 3 gives left, group 4 gives right" comment describes.

I want the column, which is `getSpanIndex(position, totalSpanCount)`. I'll keep the comparisons after it untouched and shape each value to fit them. For the right edge, the item ends in the last column when span index plus span size lands on the span count, so `(spanIndex + spanSize) % totalSpanCount` is 0 for exactly those items and the 0 check keeps working. For the left edge, I return `spanIndex + 1`, so an item starting at column 0 gives 1 and matches the existing check. This avoids touching the surrounding comparisons and leaves the fallback alone. With no GridLayoutManager, rowIndex is still 0, so the item counts as rightmost and not leftmost, as the doc comments say. I'll update the comments to describe column logic.

Edge cases: a full-width item (span size equal to the span count) has span index 0, so it gets both left and right padding, which is what I want. Items with span size greater than 1 in the middle of a row get neither. Tests should cover a two-span and a three-span grid with mixed span sizes, and check left, right and both-sides padding for first-column, last-column, middle and full-width items.